Reading settings and links from the SQLHelper database leaks resources. When a query finds a stored row, the database connection stays open, and the cursors are never closed in any read path. Every read should release both its cursor and the database, whatever it finds.

Two of the read methods close the database only in the else branch of the "row found" check. For example, the one behind getImageSettings sets value from cursor.getInt(0) when a row exists, and otherwise calls db.close(). So a successful lookup returns with the database still open. No read method ever closes its cursor. The two methods that collect links do close the database after their do/while loop, but they still leave the cursor open. The fix is to stop tying cleanup to the result. After the branch in each method I close the cursor and then the database, unconditionally. I close the cursor first because it depends on the open database.

Wrapping each method in try/finally would be more thorough. The simpler change, though, matches how the links methods already end and fixes the branch that actually leaks. The test should save a value, take a handle from getWritableDatabase, read the stored row through getImageSettings, and assert that the handle is no longer open.